The user module's photo-picking screens, such as the body-photo screen, still import the old in-house picture selector's LocalMedia and the OnImageSelectedCallback result interface. The picker now comes from the luck picture selector library, so these screens should use that library's media type and result listener to stay compatible and compile.

AddBodyPhotoActivity builds photoPickCallback as an OnImageSelectedCallback<LocalMedia>. LocalMedia is imported from com.melranor.viaui.picture.selector.lib.entity, and the callback interface comes from result. The body-record screen gets its photos through ViaSelectImageDialog, and that dialog probably now hands back results typed against com.luck.picture.lib. So the old types no longer line up. The smallest fix is to point both imports at com.luck.picture.lib.entity.LocalMedia and com.luck.picture.lib.interfaces.OnResultCallbackListener. I am not adding an adapter layer, because the sibling screens are moving the same way and an extra wrapper would just hide the library type.

The callback body stays the same. It uploads only the first item's compressed path and shows the failure toast for a null or empty list. That matches onResult(ArrayList<LocalMedia>?) and onCancel. The other screens have already had the same import swap, and so have the viewmodels that take LocalMedia. I still need to check that the compressed-path accessor exists on the luck LocalMedia. A test should cover a single selection and an empty selection.